Callback parameters in the checked-change listener carry meaningless names, compoundbutton and flag, so the toggle handling is hard to read. Companion listeners and adapters use the same kind of placeholder names. They should read like the framework's own names, with behavior left unchanged.

At present onCheckedChanged(CompoundButton compoundbutton, boolean flag) switches on compoundbutton.getId(). For R.id.btn_steps_selector and R.id.btn_sleep_selector it acts only when flag is true, then picks a view and a chart by fragment.viewMode. The code works, but "flag" hides that the value is the new checked state. Renaming the parameters to buttonView and isChecked, which match the names Android's listener interface uses, makes each branch read as "if this button became checked". A local alias or an added comment would leave the misleading names in place, so I rename the parameters outright.

This is purely a rename. The switch cases, the viewMode branching and the draw calls stay as they are, and parameter names have no effect on overriding or on callers. I apply the same cleanup elsewhere: the pager adapter, the page-change listener, the sync task, the touch listener's locals and the broadcast receiver. A test only needs to confirm that checking each selector still shows the same view and chart, and that unchecking does nothing.